The PDF download manager still walks product parts, crop info entries and Realm query results through raw, untyped iterators and queries, with a manual cast on every element. This hides type mistakes until run time and fills the build with raw-type and unchecked warnings that bury real problems. I want this class to use properly typed iteration and queries, with no redundant casts or stray parentheses. Behaviour must stay exactly the same: same part selection, same first-part fallback, same crop pages and same downloaded-count query. This matches the small tidy-ups going on elsewhere in the project.

Right now the class declares plain `Iterator` and `RealmQuery` variables all over the place. Every `next()` and `get(0)` is then cast to `Part` or `JsonCropInfo`, and `findFirst()` is cast to `ProductInfo`. The same part-selection loop appears in several places: the crop-info path, the two download-completion paths that open Realm, and the path that builds a product from a crop JSON string. Each one takes `product.partList.get(0)` as the default, then scans for a part whose `partID` matches `partId` using `Objects.equals` and breaks on the first match. The crop loops turn each `JsonCropInfo` into a `PageInfo`. The request loops only touch parts with `printsOrdered > 0`.

None of that is wrong at run time, but the raw types throw away what the compiler could check. The casts only exist because the variables are untyped. If `partList` or `jsonCropInfo` ever held something else, the failure would be a `ClassCastException` deep inside a download callback, not a compile error. What I want is to let the declared element types flow through. I need to confirm that `partList` on `Product` and `jsonCropInfo` on `GetCropInfoResponse` are declared with their element types. If either is still a raw list, the untyped `get(0)` assignment will not compile, and that declaration has to be fixed first. `realm.where(ProductInfo.class)` already gives back a query parameterized on the class passed in, so `RealmQuery<ProductInfo>` fits and `findFirst()` needs no cast.

I could turn the iterator loops into enhanced for loops, or the part lookup into a stream. That would be shorter, but it would change the shape of code that several comments describe step by step, including the first-part fallback and the early `break`. It would also make the cleanup harder to check line by line. Keeping the explicit `Iterator<Part>` and `Iterator<JsonCropInfo>` loops makes this purely a typing change. The same goes for `new RealmConfiguration.Builder().schemaVersion(4).build()`: dropping the extra parentheses does not change evaluation order. It just reads normally.

I am deliberately leaving the raw `ArrayList` for `partIds` and `responses` alone in this pass. Their element types depend on what the API client returns, and that needs its own look rather than a guess. The odd `if (false) throw new IOException()` blocks also stay as they are. Removing them could affect checked-exception handling in the surrounding `try`, and that is outside a typing cleanup.

Edge cases stay where they were. An empty `partList` still fails at `get(0)`. The existing checks before most uses, `product.partList.size() != 0` in one place and `isEmpty()` in two others, still guard that, while the path that builds a product from a crop JSON string has no check. A null `partId` still selects the first part whose `partID` is null, or else the first part, because `Objects.equals` treats two nulls as equal. A null `info` from `findFirst()` behaves exactly as before, since removing the cast does not add or remove a null check. This goes alongside similar small tidy-ups elsewhere: a lambda parameter renamed in the library manager and redundant float casts dropped in `Annotation`.

For tests, the goal is to pin down that behaviour did not move. Given a product with several parts, the part whose `partID` equals `partId` should receive the crop pages and PDF data. With no match, the first part should receive them. The number of `PageInfo` entries should equal the size of `jsonCropInfo`. Parts with zero `printsOrdered` should not be requested. Beyond that, the class should compile without raw-type or unchecked warnings for the touched variables.